When no preferred resistor series is selected, the inverter-follower amp sets only R1 and R2, to 10k and gain × 10k. R3 to R8 keep stale values, and the ratio does not match the differential-pair design. All eight resistors should be set consistently, using the half-gain ratio the series path already uses.

Right now computeAll, when rs is null, sets only r1Value/r1Effective to 10k and r2Value/r2Effective to gain × 10k. R3 through R8 keep whatever they held before, which could be defaults or leftovers from an earlier series-based calculation. The else branch's comment says each branch of the differential pair gets half the target gain, so it searches a ratio of gain × 0.5 around a 10k base. The no-series path therefore builds R2 at twice the intended value and ignores the other branches. That is why gain 4 yields 40k instead of 20k.

I'll make the fallback match the series path: odd resistors (R1, R3, R5, R7) take 10k for both value and effective, and even ones (R2, R4, R6, R8) take gain × 0.5 × 10k, with effective equal to value because no rounding happens. I'm not adding a helper, because chained assignments are enough here. The comment needs updating as well. A test should call computeAll with a null rs and a gain of 4, then check that all eight values and effectives are set: 10k for the odd resistors and 20k for the even ones. It should also confirm that values left over from an earlier call are overwritten.